The light's schedule screens class is broken. It refers to lambda classes, a timer row helper and view-state fields under names that do not match what the rest of the app provides, so it does not build. Several shared static slots (snackbar, title-bar actions, empty-list add button, list items) are declared but never assigned. The entry points the light's home and schedule pages call are missing: the power switch, the rounded row background, the schedule editor and the schedule list. The light's home and schedule pages need these to build and render.

Right now ScheduleScreens refers to types and members that do not line up with the rest of the project. Its content lambdas are constructed as listcontent.ListItemsLambda, listcontent.PageContentLambda, actions.ClickAction and EffectLambda. The dialogs' dismiss, cancel and delete callbacks are built as LightHistoryListViewState(currentViewModel, n), which is a view-state class, not a Function0. The switch and timer section reads state.isOn, isEnabled, isDelayOn, delayOnTime, onText, offText and mode. The history row reads itemTitle through itemActionText, and the refresh flag is read as isRefreshing. The timer section calls drawTimerAndAutoShutSwitch. In the checkable-box function, ActionContent and DeviceScreenLambda2 seem to be in each other's places. The remember call builds an object from seven arguments, and the restart scope builds one from nine. The constructor arities suggest the remembered lambda should be ActionContent and the restart object DeviceScreenLambda2.

The fix is to point each site at what the project actually has. That means UiLambda for the list items and both effect callbacks, app.ui.screens.DeviceScreenLambda for the page content, and IndexedAction for the card click. ActionDispatcher takes over the dispatcher variants, with 7 for auto-close dismiss, 0 for the set-timer dismiss, 1 for cancel and 2 for delete. The numbers must stay as they are, because the comment warns that swapping them swaps the buttons. The state reads switch to the fields the view state really exposes: isOpen, isOpenTimeShow, isDelayOffTimeOpen, isAutoCountdownTimeOpen, openTimeString, countDownTimeString, autoCloseTimeString and countDownTime. The history row and the refresh flag get the same treatment, with startTimeString through electricCostUrl and isCanRefreshMoreState. The timer row call becomes timerAndAutoShutRow. The three time strings are adjacent Strings, so a wrong order would still compile. I keep them in signature order.

The statics bottomBarLambda, topBarActions, buttonContent, bodyContent, headerContent and footerContent are declared elsewhere in the class but never assigned, so anything reading them gets null. I could build them lazily at their use sites, but that would scatter the logic. A second static block placed after the existing one is simpler. Static initializers run in textual order, and the earlier block assigns the cached lambdas, so cachedLambdaOne and cachedLambdaTwo are probably ready to reuse for the snackbar and title-bar actions. The add button wraps UiSlotContent(5). The three list slots share one lambda that only returns qm.w_2.a, with distinct keys from 1553318405 to 1553318407.

The new entry points are mostly thin wrappers. PowerSwitch forwards to LightSwitchToggle with the companion modifier, masking changed with 0x7e and forcing 0x180 so the modifier counts as static. LightSwitchToggle follows the usual dirty-bit pattern. It caches an ArgumentAdapter(onCheckedChange, 21) keyed on the callback bit, draws ToggleContent(checked, 3) as the thumb, and restarts through PlugSwitchEvent kind 1. RoundedBackground and ScheduleEditor both treat a null modifier as the companion. ScheduleEditor hands all fifteen values to LightScheduleEditorKt.LightScheduleEditor and restarts with BoilerHistoryCardContent capturing everything. ScheduleList forwards to LightScheduleList and keeps the bits of its first three parameters.

Other parts have to line up too. LightScheduleEditorKt calls ScheduleScreens.showTimeText, schedulePowerRow, scheduleRepeatRow and showDaySelector, and their signatures still need a look. So does the argument order each of these constructors actually expects: UiLambda, ActionDispatcher, IndexedAction, BoilerHistoryCardContent and PlugSwitchEvent. Sibling screens are moving their imports the same way, for example to app.ui2.AutoShutdownSheets and app.icons.DeviceIcons, so I keep to those names.

A test should load the class and check that every static slot is non-null. It should check that cancel and delete fire different view-model actions, and that the timer row gets the open-time, countdown and auto-close strings in that order. It should check that PowerSwitch toggles the callback and recomposes through the right restart object. It should also check that ScheduleEditor passes the days byte and text unchanged.